The CSI plugin's protobuf handling is hard to read because it refers to the protobuf types by short names that say nothing: `qul`, `qvd` and `que`. The same names appear in the RPC proxies, the sync parser and the orchestration code. The parse call, the caught parse exception and the builder type should use their real, descriptive names so maintainers can follow the code. Behaviour must not change.

Today `logActionInfo` parses the payload with `qul.parseFrom(ClientInfoProto2.DEFAULT_INSTANCE, payload, generatedRegistry)`. It catches only `qvd` and logs "Logging failed due to bad request" with a warning. A null payload hits `payload.getClass()` first, and the resulting NullPointerException is not caught, so it propagates. The timer-start path declares its builder as `que`. These are the generated-message base type, the invalid-protobuf exception and the message builder, so I am switching to `GeneratedMessageLite`, `InvalidProtocolBufferException` and `GeneratedMessageLiteBuilder`. I am also updating the explanatory comment, which names `qvd`, so the comment matches the catch clause.

I'm not wrapping or adding anything new. This is purely a type-name change, and it has to stay in step across every file that uses these names: `BooleanRpcProxy`, `SyncResponseParser` (which also swaps `pes` and `qth`), `OrchestrationTask`, and probably others. Otherwise the references won't resolve. The catch must still cover only the parse exception, so null-payload propagation stays as it is; this refactor is not the place to change it. A test should pin down three things. A malformed payload is logged and not rethrown. A valid `ClientInfoProto2` payload reaches `csiManager.logActionInfo`. The builder still calls `copyOnWrite` before writing `instance`, so the shared default instance isn't mutated.